The game screen tracks a set of active numeric ids (such as 3, 8, 11 and 35) through several differently named helpers. Some places add and test them as "screens", others as "flags". Because the naming does not match, it is hard to tell whether a check reads the same state that was set elsewhere, for example id 35 in the layer visibility logic. All of these ids should be handled through one consistent add/test/remove vocabulary, so that rendering, the tile refresh and the intro and combat sequences agree on what is active. The unit defense and move tables and the focused unit should also be readable from elsewhere in the package.

Today the same kind of numeric id is handled with two sets of names. Ids 11 and 35 are put in with insertId and tested with isScreenActive in the map rendering path. Id 24 and id 10 are also inserted with insertId in the turn logic. Id 8 is set with setFlag and cleared with clearFlag, and refreshTiles tests it with isFlagSet. drawUnits tests id 3 with isFlagSet. Layer visibility tests id 35 with isFlagSet, even though every place that sets 35 uses insertId. That mix is the real problem. A reader cannot tell whether insertId and isFlagSet touch the same store. If they don't, the state 8 check that hides layers while 35 is active would never fire.

I want one triple everywhere: addEntry to put an id in, hasEntry to test it, and removeEntry to take it out. I map insertId and setFlag to addEntry, isScreenActive and isFlagSet to hasEntry, and clearFlag to removeEntry. I could keep the old names as thin aliases, but that leaves the confusion in place and invites new code to pick either name again. So I convert every call site in this file instead. The boolean second argument from insertId and setFlag carries over to addEntry with the same value at each site: true for 11, 35, 10 and 8, and false for 24. That way whatever it controls behaves as before.

I need to check a few edge cases. The tile invalidation routine adds id 8 each time it marks adjacent tiles for update, and this can happen several times before refreshTiles runs. addEntry must therefore tolerate an id that is already present, or at least not require removeEntry twice. Otherwise a single removeEntry(8) in refreshTiles could leave a stale entry behind and cause repeated full refreshes. I still need to look at whether the underlying store deduplicates. hasEntry must also be a pure query with no side effects, because rendering calls it several times per frame for 11 and 35.

The rendering consequences should stay the same. While 11 is present, the layer and projectile drawing is skipped and the border around the map is drawn instead. While 35 is present, the upper layer and the combat round label in state 8 are suppressed. With a single backing store, the layer visibility check in state 8 now reliably sees 35 when the combat flow has added it. Before, that depended on the two name families happening to share storage.

Separately, unitDefense, unitMoves and focusedUnit lose their private modifier and become package-private. Probably another class in the package needs to read unit stats and the current focus, for example to show them. I am only widening read access, with no change to how they are written here. I should still check that nothing outside this class starts writing to them unexpectedly.

A test should pin down a few things. After the tile invalidation, hasEntry(8) is true, and refreshTiles then clears it so that a second call returns early. The intro step that adds 11 switches rendering to the bordered map path. After the step that adds 35, both the upper layer and the state 8 round label stay hidden, and the visibility check in the layer loop reports false. It is also worth confirming that no calls to the old helper names remain in this class, so the two vocabularies cannot drift apart again.